Two things go wrong on the main screen. In the branch filter's user tree, long-pressing a parent such as "Demo Owner" should open it exactly once, showing each child branch a single time, and ordinary taps should then close and reopen it cleanly. In the vehicle list, a row highlighted during multiple selection should look plain when it is reused for another vehicle after multiple selection has ended. At the moment a stale highlight can stick to the wrong vehicle. Both problems make the screen misrepresent what is open or selected.

I still need to look at how the user tree reacts to a long press on a parent node. My guess is that the long press adds the children on its own path and the tap adds them through another, so the child rows can appear twice, or the open/closed state stops matching what is drawn. Whatever the cause, the tree should have one notion of whether a node is open. A long press on a parent should bring it to the open state without adding its children again, and a tap should flip that state. That is better than guarding the long-press handler alone against duplicates, because the tap would still work from its own idea of the state.

For the vehicle list, the highlight is a background colour of #3d4859 on the item_view of a row. I suspect the adapter sets that colour when a vehicle is selected in multiple-selection mode and never clears it. A recycled holder then keeps the old colour when it is bound to a different vehicle. I could refresh the whole list when multiple selection ends, but a holder that is detached, or held in the recycler's pool, would miss that refresh. The bind step has to set the background both ways every time, using the current selection and whether SessionManager still allows multiple selection.

The awkward case is ending multiple selection from a different view of the same vehicle. The first holder highlights the car with a long press, and then the car's visible row is long-pressed to unselect it. That leaves isMultipleSelectionAllowed false, while the first holder was never re-bound in between. Binding that holder to the truck must still give a background that is not the highlight colour. The background might also not be a ColorDrawable at all, so the check should accept that.

For the tests, the tree test should count exact appearances of "South Branch": one after the long press, none after a tap, one after a second tap. The list test needs a small helper that finds a vehicle's position by name in the rows. It should then create and bind the holder directly, so that the result rests on bind alone and not on the list refreshing itself.